The helper class used across the app as a view holder, a network callback and an item-click callback has an unreadable name, and its two public fields are called `s` and `t`. Anyone reading the services screen, the invoice listing or the various screens that enqueue requests cannot tell what the class is for or what those fields hold without opening it. I want the class and its fields to have descriptive names everywhere they are used, with no change in behaviour. The screens should build, lay out and respond exactly as they do now.

Today `ServicesFragment` keeps a public `b1_2 binding`. In `onCreateView` it builds that binding from the root `ConstraintLayout`, the services list, the number 12 and `false`, and returns `binding.s` cast to `ConstraintLayout`. Later it casts `binding.t` to `RecyclerView`, turns off nested scrolling, gives it a three-column `GridLayoutManager`, sets fixed size and attaches a `MultiTypeListAdapter`. The same class does other jobs elsewhere. `LuthInvoiceListingActivity` builds it from a layout, a button and a recycler, then treats `s` as an `ImageButton` and `t` as the recycler. Several activities pass an int, themselves and a progress HUD and hand the result to Retrofit's `enqueue`. The notification log passes an int, the activity and a list as an item callback. So it is one class that switches on a kind number, and neither `b1_2` nor `s`/`t` says so.

I am renaming the class to `KindSwitchCallback`, which says what it is: a callback that dispatches on a kind. I am also renaming `s` to `view` and `t` to `target`. Those names stay generic on purpose. In the fragment `view` holds the root layout, but in the invoice screen it holds the button. Anything more specific would be wrong for one of the callers. I am keeping it in its current package. Moving it, or splitting it into separate binding and callback classes, would be cleaner, but it would touch far more call sites and risk changing the behaviour of each kind. That belongs in a separate job.

This is a pure rename, so every import, field declaration, constructor call and access to `s` or `t` across the project has to change together, including files I have not opened yet. The compiler should catch any I miss. The constructor arguments and kind numbers stay exactly as they are. A test should confirm that the services fragment still returns its root layout, shows a three-column grid of service tiles, and that the enqueued callbacks still dismiss their HUDs as before.